The riding price screen's activity has field names that break Java naming conventions and hide their meaning. The two bound views clickWX and WxTxt do not follow lower camel case. The order fields are orderIds, numbers, startTimes, couponNumbers and coupon_ids, which are plural or snake case though each holds a single value. Please give them clear, conventional names so the screen is easier to read and maintain. The screen's behaviour, layout ids and view binding must stay exactly as they are.

The activity binds the WeChat payment row as clickWX and the WeChat label as WxTxt. The view binding class for that activity sets these fields by name in its bind constructor and nulls them again in unbind. The two names break lower camel case and don't match their neighbours, such as clickZfb, cbWx and zfbTxt. The other fields hold single values but have misleading names. orderIds holds the "id" extra, numbers is the bike number, startTimes is the start time, couponNumbers is a count, and coupon_ids is null or one coupon id or "".

I plan to rename them to clickWx, wxTxt, orderId, bikeNumber, startTime, couponCount and couponId. Java can't bind a field under a different name, so the binding class must change with the activity. Otherwise it assigns target.clickWX and target.WxTxt, which no longer exist, and won't compile. In the binding class I also update the description strings, such as "field 'clickWx'", so any missing-view error names the real field. The R.id values click_wx and wx_txt stay as they are, and so do the onViewClicked click wiring and the order of the unbind nulling. This is a rename only.

Other uses of these fields in the activity need a check too, for example where the payment calls pass couponId and orderId, and where the feedback screen gets "mv_id". I should also look for any other reference to the old names. A fitting test is that the project builds and that the screen still binds the WeChat row and label. The WeChat click should still reach onViewClicked, and the order id should still go to the price request.